MivorioActivity declares several purposes twice under different names, one forwarding to the other. Examples are the title, the page name, the ads check and the main layout. Screens override whichever name they happen to pick, so it is hard to tell which hook actually runs. I want one name per purpose across the base class and every screen, and the behaviour must stay the same.

Today the base activity keeps alias pairs that forward to each other. getActionBarTitle forwards to getActivityTitle, getPageName to getPageTitle, isAdEnabled to isAdsEnabled, inflateLayout to setMainLayout, setTitleFromResource to setActivityTitle and then on to setTitle, and ThemeSettings.matches to isAdEnabled. The photo content screen overrides the alias side of each pair: getPageName, getActionBarTitle, isAdsEnabled and setMainLayout. It also calls setActivityTitle and themeSettings.matches. I will keep the canonical names, getPageTitle, getActivityTitle, isAdEnabled and inflateLayout, because other screens such as HomeActivity already use them. I will drop the aliases rather than deprecate them, since they only forward.

The danger is an override that still uses an old name. Once the alias goes, it either fails to compile or silently loses its effect. So I have to move every subclass onto the canonical names. That includes Gallery198032, DashboardActivity, MivorioRecyclerActivity and HomeActivity, and probably others too. After the move, the photo screen should still inflate photo_main, show the gallery title and keep ads off for "none".